In the click handlers of SalesStatisticalActivity and a few other list screens, the local variables for intents, dialogs and popups carry numbered names like intent2, dialog3 and filterPopup3. These say nothing about what each one is for. Rename them to say what they are, with no change in behaviour.

In SalesStatisticalActivity's click switch, the tv_drawer case builds an Intent to SelectMemberActivity called intent2. The intent carries a title and type 1 and is started for result with request code 1. The tv_shop case builds a ChoiceListDialog over companyShopList called dialog3. Its listener sets companyShopId, updates tvShop, resets pageNo to 1 and reloads. The numbers are probably left over from copying other cases and mean nothing. I'll rename them to drawerIntent and shopDialog. The same problem shows up as dialog1 in BillingActivity's bill-type case and filterPopup3 in ElectronicOrderListActivity, so those become billTypeDialog and filterPopup.

These are pure local renames inside their own case blocks. I need to check that no new name clashes with another local in the same switch scope, since Java case bodies share one scope without braces. That matters most for filterPopup in ElectronicOrderListActivity, where other cases may already declare one. Extras, request codes and listener logic stay exactly the same, so nothing new needs testing beyond a successful compile and the existing screens behaving as before.